The speech-broadcast path in the Display activity keeps a couple of throwaway local variables: one holds the result of the speak check, the other the stored speak work types. They add noise without adding meaning. Tidy these spots so the logic reads directly, with no change in behaviour.

In the message handler, the result of needSpeak(code, workTableType) goes into a local isSpeak. That local is tested once and never used again. In getSpeakWorkTypes, the value read from SharedPreferences under "speakWorkTypes" (default "-1") goes into workTableTypes and is returned straight away. Neither local carries information the call itself doesn't. I'll inline both: call needSpeak directly in the if, and return the getString result directly. needSpeak runs exactly once either way, at the same point, so any side effects or ordering stay the same.

I'm keeping everything else as is. That covers the ContentValues and DBHelper work inside the branch, the preferences file name and mode, and the "-1" default. This is a pure refactor with no new behaviour. No other code needs to change. A quick check is enough: speech still happens when needSpeak is true and is skipped when it is false. getSpeakWorkTypes should still return "-1" when nothing is stored and the stored value otherwise.